In findCategoryInfo, the local names are confusing. The sub-category title is held in a variable called categoryName, and the main category title is held in categoryName2. Both go into FindCategoryInfo, so a reader can easily swap them. The names should say which title is which. There is also a redundant String cast to drop. Behaviour should stay exactly the same.

Right now findCategoryInfo scans shipSubCategories for the row whose URL column matches categoryUrl. It stores that row's title in categoryName. Later it reads the main category title from categoryData into categoryName2. Both are passed to the FindCategoryInfo constructor, with categoryName2 in the second slot and categoryName in the fourth. The names suggest the opposite of what each variable holds. I'll rename them to subCategoryName and mainCategoryName so the constructor call reads clearly.

The as String on the sub-category title also looks redundant. Elsewhere the URL column of shipSubCategories is read without a cast, so the sub-category rows are probably already typed as strings. I'll drop the cast there but keep the one on categoryData, whose rows hold Ints too. Nothing changes in behaviour: the same values go into the same argument positions, and a miss still leaves the name empty with the index at -1. A quick test should check that a known URL returns the right main title, sub title and adjusted index.